InfoDataCache is used from more than one thread, and merging one cache into another, or printing a cache, can fail or give inconsistent results when another thread changes the maps at the same moment. Merging or printing a cache that is being updated elsewhere can throw a concurrent modification error or see half-written state. Both operations should work reliably while other threads read or write the same caches, and a merge should still add missing entries and combine values as before.

At present mergeCache walks newCache.infos and each InfoData's getEntries() map directly. For every key it looks up or creates an InfoData in this.infos and calls addValue for each entry. Nothing guards either map, so a writer on another thread can invalidate the iterator partway through. toString has the same gap because Joiner iterates this.infos. The infos field is probably a synchronized wrapper around a TreeMap. Such a wrapper makes single calls atomic but requires the caller to hold its monitor while iterating, which is why I plan to lock on the map object itself rather than add a separate lock.

I don't want to hold both caches' monitors at once. If two threads merge a into b and b into a at the same time, nested locks could deadlock. So I first copy newCache's contents under its lock into a LinkedHashMap keyed by name, with each entries map also copied into a LinkedHashMap so iteration order is kept. I then release that lock and apply the snapshot under this.infos' lock. The inner copy is shallow, so the List values are shared. addValue probably copies or appends them, but that still needs a look. Merging a cache into itself works as well, since the snapshot is taken before any writes. A test should run concurrent puts alongside mergeCache and toString and expect no exception. Running opposite-direction merges together should finish without deadlock.